The mail viewer window can only open contacts or take addresses over as contacts. Users want its menus to cover the other mail-document actions: answer, forward, reply as new, read receipt, save and send with a sender, attachments from the Akte, and text blocks. The program should do the work and report success or an error.

XMailSaveParam currently carries the mail UID, the read-receipt flag, the spell-check language and an optional attachment-add parameter. The program side fills in the result with SetSuccess or SetError. Nothing outside the class can build one with a given mail UID, and nothing can read back m_success or m_error. So the viewer has no way to send a save request and learn how it went. XMailSendenParam, XMailErstellenParam and the attachment and sender params have the same gap, so I give them the same treatment.

I add a constructor that takes the mail UID and whether a read receipt is requested, matching what the viewer's "Lesebestätigung anfordern" check box knows. I add IsSuccess and GetError so the viewer can show the program's error text after the round trip. I keep the remaining fields at their defaults rather than adding setters I don't yet need. The default constructor disappears, so I still need to check whether anything relies on it, including deserialization. A test should build the param, set an error, and confirm that IsSuccess is false and GetError returns the text. After SetSuccess, GetError should be null.